The view models fall back to a generic "try again later" message when a failure is not an ApiException. They fetch that message with a raw integer resource ID, 2131820648, instead of a named string resource. The number means nothing to a reader. It also breaks silently whenever resource IDs are regenerated, and then users can get the wrong text or a crash. The fallback should refer to the string by name wherever it is used, so it keeps resolving to the intended message.

In CheckADDomainViewModel, the error callbacks post the server's display message when the throwable is an ApiException. Otherwise they post getString(2131820648) from the application context. The same literal also builds the NullPointerException that is passed to onError when the response or profile is missing. Because that exception is not an ApiException, it ends up posting the same generic text. The integer is an aapt-generated ID, not a stable constant. It can shift whenever resources are added or reordered, and nothing at compile time ties it to the intended string. The fix is to reference R.string.error_try_again_later and import com.syvaro.stayfun.R. That string name probably needs a look to confirm it exists and holds the text that this ID resolves to today.

I prefer the named reference to a shared helper or a constant wrapping the number, because the R field is exactly what the build keeps in sync. The same literal appears in ShoppingMallViewModel, MyETicketViewModel, ManageCreditCardViewModel, GiftBoxDetailViewModel, OrderViewModel, MySPointViewModel, SucceedViewModel and FriendsListViewModel, and probably elsewhere, so I need to search the whole project for 2131820648 and fix every occurrence. The ApiException branch stays unchanged. A test should cover two cases. A non-ApiException error should post the string resolved from R.string.error_try_again_later. A missing profile in CheckADDomainViewModel should produce that same message.